AppUtils is cluttered with English comments that only restate what the next line of code already says. Examples are that commit writes synchronously, that a null context returns an empty string, and that CLEAR_TOP reorders the activity stack. Some comments also hard-code worked arithmetic or point at an example that can drift from the code. In launchApp, the launch intent sits in a variable named it0, which tells the reader nothing. I want the utilities tidied so the code reads on its own: drop the comments that add nothing, trim the one about skuId extraction, and give the intent a meaningful name. Runtime behaviour must not change.

Each of these helpers is short, and its comments mostly narrate the line beneath them. setAutoLogin says commit is synchronous, which is just what commit does. In readAssetFile, the comment sits right above `if (context == null) return "";`. In openJdProduct, the comment lists return-false cases that the early returns already show. openTaobaoSearch explains the fixed h5entry URL. The Tmall launcher explains CLEAR_TOP next to the flag itself. dip2px carries a worked example, 10 dp at density 2.75 giving 27, and that is just what an int cast does. Comments like these go stale when the code changes, and they double the reading. The skuId comment is half useful: "the last path segment is the skuId" describes the indexing with tmpStrings.length - 1. Its reference to "the example above" and "123" ties it to text elsewhere that could change. So I keep the first clause and drop the example.

I could rewrite these comments into something more insightful instead of removing them. But none of them record a non-obvious decision. The behaviour they describe is visible in one line, so deletion is the honest choice. I leave the existing Chinese comments and Javadoc alone, since they are outside this cleanup and some, such as the @return notes, serve as API documentation.

In launchApp, `it0` comes from getLaunchIntentForPackage, is null-checked, and is passed to startActivity. Renaming it to `launchIntent` says what it is. It is a method-local variable, so nothing outside the method refers to it and no callers need updating. The null check stays exactly as it is, so a package with no launcher activity still results in no call to startActivity.

Because this is purely comments plus a local rename, there are no new edge cases to handle. The risk is only an accidental edit to logic while deleting comment lines, so I'll check each surrounding statement stays byte-for-byte the same. That includes the putBoolean key "variables_user_auto_login", the split on "/", and the Intent flags. Any tests worth having here pin existing behaviour. readAssetFile with a null context returns an empty string. launchApp with an uninstalled package does not throw or start anything. dip2px truncates rather than rounds. openJdProduct returns false for an empty URL. These should pass unchanged before and after the cleanup.